The tag redirection repository fetches its coverage probe arrays through an unclearly named helper, `e0.a.a.a.b.f.a`, as do many other classes. That makes the probe setup hard to read and hides what it really depends on. Probe lookup should go directly through the JaCoCo offline agent runtime, consistently across the codebase.

Right now `getProbes` and `getMapperProbes` lazily fill `probes` and `mapperProbes`. When the cached value is null, each calls `f.a` with a class id, a class name and a probe count: 10 for the view model and 4 for its `getIsTagOnBoarded` lambda. Nothing about `f.a` says what it is. The real dependency is the JaCoCo offline runtime's `Offline.getProbes`, which takes the same id, name and count. I will point both calls there. I will also swap the `e0.a.a.a.b.f` import for `org.jacoco.agent.rt.internal_aeaf9ab.Offline`, which keeps the call sites short. The ids, class names and counts must stay exactly as they are, because they have to match the recorded execution data. The caching logic also stays unchanged.

The other classes need the same switch, whether they use an import or a fully qualified name. That includes the alert responses, the disable-battery runnables, `LoginProbes`, `NfcTag` and the transfer-view factories. Afterwards I should search for any leftover `e0.a.a.a.b.f` references. I also need to check that the `internal_aeaf9ab` package suffix matches the agent version on the classpath. A test should check two things: repeated calls return the same cached array, and the arrays have sizes 10 and 4.